On a friend's profile card, when the friend has asked to reset our duel history, accepting the request with the left button leaves the "Wants to reset duel history" status in place. The card should update to the new duel history once the reset is answered.

In the message handler, RESET_DUEL_HISTORY and ANSWER_DUEL_RESET share one branch. That branch casts the "RSP" serializable to AnswerDuelRequestResponse and copies its duelHistory onto player. A reset answer probably comes back as an AnswerDuelResetResponse, so the cast throws. The surrounding catch only logs the exception, and player.duelHistory keeps the old state with the pending reset. Nothing crashes, so the failure is easy to miss.

I could split the two cases and cast each one to its own type. I am not certain which response type each case delivers, so I prefer to test the object with instanceof AnswerDuelResetResponse and otherwise fall back to the old cast. Both shapes keep working that way. I still need to check that AnswerDuelResetResponse exposes duelHistory, and that anything the branch does after this refreshes the status. A test should have the friend request a duel and then a reset, open his card, accept the reset, and check that the status text disappears and the server's resetRequest is 0.